The home screen's derivatives table never shows live total-volume updates, although last price and change do update. The realtime handlers also pile up: every reload of the symbol list adds another set of socket listeners, and none are removed when the screen is destroyed, so updates run several times and keep arriving at a dead screen. Each incoming tick also leaves a timer thread running. A market-status event that arrives before the status list is loaded can crash the handler. Volume should update live, each event should be handled once, and nothing should outlive the screen.

When the derivatives rows are built, each symbol's text views go into mapItemTableView under keys such as "REALTIME_3220_<sym>_SYM_LASTPRICE" and "_SYM_CHANGE". The volume view, though, is stored under "REALTIME_3220_<sym>_TOTALVOL", without the "_SYM" part. onSocketPS subscribes to "REALTIME_3220_<sym>_SYM_TOTALVOL", and its doc comment says event names match the map keys. The handler finds the target view through the key carried in arrValue[4], which probably ends in "_SYM_TOTALVOL", so the lookup misses and volume never refreshes. The fix is to store the volume view under the "_SYM_TOTALVOL" key. I would not touch the subscription names.

The listener problem comes from onSocketPS and onSocketMarket calling MainBottomNav.mSocket.on with a new anonymous Emitter.Listener each time they run. The socket belongs to the host and outlives this fragment, so every call adds another listener for the same event. Nothing in onDestroy calls off, so these listeners still hold the fragment after it is gone. I will route every registration through one small helper that keeps a map from event name to the current listener. When an event is registered again, the helper turns off the old listener before adding the new one. onDestroy then walks that map, calls off for each entry, and clears it. I keep specific listener references and remove only those, because calling off on an event name with no listener would also strip listeners that other screens may have on the same shared socket.

The map is keyed by event name, and each symbol has its own event names, so one entry per symbol and field is correct. If a reload drops a symbol, that symbol's listener stays registered until onDestroy. Its handler should then find no view for the key, so I can accept this for now. It would also be worth checking whether MainBottomNav.mSocket can be swapped for a new instance on reconnect, because off would then run against a different object than on did. It is also worth checking whether it can be null by the time onDestroy runs.

The volume and last-price handlers create a new Timer for every message. A Timer owns a background thread that lives until the timer is cancelled, so a busy feed keeps spawning threads. Each handler schedules a single task, so the task can cancel its own timer as its first step. That lets the thread exit once the task finishes and leaves the rest of the update logic as it is. The timer variable has to be final so the anonymous TimerTask can reference it.

In the "tradingsesder" handler, the check before the loop calls listMarketStauts.size() without a null guard. The existing comment notes that the first event fails before any status is loaded. I will add a null check ahead of the size check so an early event is skipped instead of throwing.

Tests should confirm four things. Registering the same event twice leaves exactly one listener on the socket. onDestroy removes every listener this fragment added and leaves the map empty. A "_SYM_TOTALVOL" payload updates the volume text view for its symbol. A "tradingsesder" event that arrives before the status list exists does not throw. A check that per-tick timer threads do not accumulate under repeated events would also help.